The play-timeout check in the multiroom content page asks a master speaker for its current slaves through a separate one-off listener and checker. It should use the group-management code's slave-list query and its result callback instead, so slave-list handling has a single path.

Today PlayTimeoutCheck calls PlayListChecker.check with a PlayListCallback. That callback implements PlayListener and receives the device list in onResult. Its body scans the list for the device, using a found flag and a deviceItem. Multiroom group commands are now gathered in DeviceGroupManager. Its fetchDeviceList queries multiroom:getSlaveList and reports to a DeviceListCallback through onSuccess with the parsed slaves, or through onError when the request or the parsing fails. I am moving PlayListCallback onto that interface rather than keeping the old listener alive, because that would leave two parallel queries for the same list.

The body of onSuccess stays as it is. What still needs a look is onError. The interface requires it, and it should probably reset the owner's pendingCheck, which the timeout check sets before it starts the query. Otherwise a failed query could block later checks. Any other users of PlayListener or PlayListChecker also need checking. A test should cover three things: an empty slave list is parsed as "not found", a list containing the device is recognised, and an error path clears pendingCheck.